The GainsightPX class is hard to read and maintain. Its fields and methods have one- or two-letter names such as l, i, d, m, q_2, a_3, e_2, x, v, z, C, D and E, and several unrelated methods are all called a or b. Its nested helper classes have equally opaque names like k and GainsightPX$e$a. Collaborators and tests are filled with calls like sdk.x.serverId or sdk.a(builder). We want every member and nested helper renamed to say what it does, with behaviour left exactly as it is.

Today GainsightPX stores its application context in l, the API key in i, the preference storage name in d, the logger in m, and the enable flag in q_2. The executor lives in a_3, EngagementApi in e_2, SessionManager in x, and the settings cache and current settings in n and v. The handler list is z, the webview callback H, the settings-applied flag C, and the RecyclerView reflection pair D and E. Several different methods share one name. One a takes an EventBuilder and sends the finished event to every handler. Another a returns the time the settings expire. A static a posts the settings fetch on the main handler, and a second static a sets C. The method b returns the retry delay. Overloading like this makes call sites such as GainsightPX.a(sdk, interval) impossible to read without checking the argument types.

I'll give each member a descriptive name. The event method becomes track, the expiry and delay methods become settingsExpiry and settingsRetryDelay, and the two statics become scheduleSettingsFetch and setSettingsApplied. The fields get names like context, apiKey, storageName, logger, enabledFlag, executor, api, sessionManager, settingsCache, settings, handlers, engagementCallback, settingsApplied, recyclerViewClass and getChildAdapterPosition. I'm keeping the fields public, not adding getters. SettingsUpdater, EngagementControllerFactory and the tests all reach into them directly, and wrapping them would make this more than a rename.

The nested session listener k becomes SdkSessionListener, and its this$0 field becomes sdk. The constructor refers to GainsightPX$c and GainsightPX$e$a, and I'll define those inside the class under readable names. ApiListener holds the sdk and the ConfigDelegate. GestureContext is an EventHandler.SdkContext whose onGesture puts the view into a map and submits a GestureEventTask to the executor. That adds imports for GestureEventTask and HashMap. The ApiListener comment says EngagementApi.dispatchResponse parses the answers and passes the server id to the SessionManager. I should check that method still works against this listener type.

A few subtle points. The constructor parameter context now shadows the field context, so every field use in the constructor must be written this.context. Otherwise getPrefs, the ProjectSettingsFactory and the cast to Application would quietly get the caller's context instead of the application context. The local handlers list in the constructor and in track also shadows the field, so track reads this.handlers explicitly. The cached-settings lookup n.a() becomes settingsCache.get(), and configDelegate.a becomes parse. Those renames belong to other classes and have to be made there as well. In the same spirit, ValueMap.a becomes getNestedMap, and EngagementControllerFactory drops its ValueMap.a_2 temporary and calls settingsCache.get() directly.

Outside this class, SettingsUpdater needs every sdk.x, sdk.v, sdk.C and GainsightPX.a call updated, and its comment mentioning b(...) should name settingsRetryDelay. EngagementControllerFactory passes the renamed fields to EngagementController. The tests use sdk.x, sdk.e_2, sdk.a_3 and sdk.a throughout and must be updated too. Anything else that touches these members, such as the editor factory, the payload router or the screen trackers, probably needs the same treatment, so I'll search the project for each old name.

Since nothing should change in behaviour, the existing tests are the check. With the new names they should still show the following. Session timeout and proxyOverride are applied from fetched settings, and the cached settings survive a restart. A tracked custom event carries the global context, visitor and session ids, and a millisecond timestamp. The server id arrives through an identify and then appears on later events. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.